In the goods list for flash-sale items, once a recycled row has switched to "抢购" and had its countdown row hidden, a not-yet-started item later bound to that row keeps the "抢购" label and the hidden countdown. Rows for items that have not started should always show their original label and a visible countdown.

In the type == 1 branch of the adapter's bind method, the started case sets tvSnap to "抢购" and, going by the comment, hides the countdown row by setting its alpha to 0. The not-started branch only sets tvSnapUpTime to the start time. Views in a BaseQuickAdapter are recycled, so a holder that once showed a started item keeps the "抢购" text and the zero alpha when it is reused for an item whose shiftedOn is still after dateTime. The fix is to reset both in the not-started branch.

I don't want to hardcode the default label in Java when it probably lives in the layout, so I store tvSnap's initial text in a view tag keyed by R.id.tv_snap the first time the view binds, before any overwrite, and restore it from that tag. Each holder captures its own default on its first bind, and its views can't have been changed before then. llSnapUpCountDown also gets alpha 1. A test should bind a started item and then a not-started item to the same holder, and check that the text and the alpha both return to their defaults.